The `layout` method in `SoundPlayer` takes two parameters named `i` and `j`. Those names say nothing about their meaning, so anyone calling or maintaining the method has to read the body to learn that one picks an entry in `options` and the other sets how many times playback loops. The parameters and the doc comment should say this plainly, and the behaviour must not change.

Right now `layout(int i, int j)` stores `i` in both `selected` and `count`. It returns early if playback is disabled or `i` is -1. Otherwise it uses `i` to build the absolute resource path from `options[i]`, and passes `j` to `player.setLoopCount` unless flag 1 is set. The doc comment repeats the single letters, so it explains nothing. I'm renaming them to `index` and `loopCount` because those describe what each argument does in the body. I'll also reword the comment to match.

This is a pure rename inside one method. Parameter names are not part of a Java call site, so callers and subclasses need no edits. The method is `final`, so there are no overrides to update. I have to make sure every use of `i` and `j` in the body is renamed, including the -1 sentinel check and the array access. If one is missed, it will fail to compile rather than silently change behaviour. Existing tests should pass unchanged. Any test worth keeping should confirm three things: -1 records the selection but plays nothing, the chosen option path resolves from the jar root, and the loop count is applied only when flag 1 is clear.